Nothing checks how the sampler screen behaves when a drawer item is picked while it is open. Picking its own sampler item should leave it in place, and picking the sound capsule item should close it so that screen can open. A regression here would go unnoticed.

The recording tests already drive screens through a connected MainActivity, and navigateToItem is how drawer picks happen. I want a test that reaches the sampler screen the way a user does: connect, navigate MainActivity to item 55, and pick up the launched SamplerCreatorActivity with Launch.next. Then I call navigateToItem on the sampler itself. Choosing 55 again must not finish it, since that would tear down and reopen the same screen. Choosing 9, the sound capsule item, must finish it so the other screen can take over.

Since only the test changes, I am pinning behaviour that should already be in the sampler's navigation handling. It still needs a check that the same-item case really stays put rather than relaunching. isFinishing is the right thing to assert because it shows the decision to leave directly, without waiting for the next activity to come up. The same-item case goes first, because once the screen starts finishing the second check would tell me nothing. I also need to import assertFalse.